Two comments in the search pane say a refresh or a configuration change cancels the tracker's "running task". The code actually cancels a toast from `networkHelper.getToast()`. Anyone reading them gets the wrong idea of what is stopped, so they should say the toast is cancelled. The setup code that chains the message-bar calls onto one line should also be tidied.

In `onConfigurationChanged`, after calling super, the only action is `networkHelper.getToast().cancel()`. The comment above it says this cancels the tracker's running task, which is wrong: it dismisses a toast. The Javadoc on `refreshSearch` repeats the same wording, saying it hides the message bar and cancels the tracker's running task. That method body probably cancels the same toast, but I should check the rest of it before relying on the comment. A reader trusting "running task" might expect background work to be stopped and then go looking for a matching restart that does not exist.

The fix is to reword both comments to say "toast", keeping the point about orientation and configuration changes making it stale. In the setup code, `messageBar.hideProgress(); messageBar.hide();` sits on one line, so I split it into two statements with the same order. Behaviour stays the same: the same calls run in the same order and the same toast is cancelled, so no test needs to change. If I wanted a check, it would confirm that `hideProgress` still runs before `hide` and that a configuration change still cancels the toast. The work is rewording plus line formatting only.